The post-composing screen is hard to read and risky to edit. Activity results are matched on bare numbers: the media picker, the place screen and the group picker each use their own request and result codes, and nothing says what they mean. The entry point that opens the screen for a device review has a name that does not describe it. Several fields and locals have throwaway names such as model2, editText2, s and manager1. Please give these readable names and use the named codes, without changing how posting, media picking, place or group selection behave. Callers elsewhere must keep working.

The activity handles three kinds of result in onActivityResult. The media picker result comes back under 188, which openMediaPicker also passes to forResult. The place screen is opened from iv_loc with 1001 and answers with 1002, and its data is read from the static UpdateInstallPlaceActivity.placeData. The group picker is matched on 1111 and 1112, and the group id and name come from the result extras. The comments exist only to explain these numbers, so a reader has to trust that the comment, the launch site and the check all agree.

The fix I want is to use named constants where both sides can refer to them. For the picker, PictureConfig.CHOOSE_REQUEST belongs to the picture library itself, so I import it and use it both in forResult and in the result check. That keeps launch and check tied together even if the value were to change. For the place and group codes I use constants that live on UpdateInstallPlaceActivity and GroupListSelectActivity. Those screens own the result codes, so the constants belong with them rather than in this activity. I still need to confirm those constants exist, or add them, with the values 1001, 1002, 1111 and 1112. I should also check that PictureConfig.CHOOSE_REQUEST really equals 188. Otherwise a launch site elsewhere that still passes the literal would stop matching. The group picker is probably launched outside this file, so that launch site needs a look too.

The public entry point start3 becomes startWithDevice. It is called from DeviceDetailPresenter, GiftCenterActivity and DiscoveryFragment, and all of them have to be updated at the same time. DiscoveryFragment passes null in two places to get a plain post. The rename must not suggest that a device is required, and the behavior stays the same: loadDeviceInfo resets publishType to 0 when there is no device. I also drop the cast on presenter in submitDynamic. The base class is generic over ReleasePresenter, so the field is probably already typed that way, but I will check that it compiles.

Renaming the field model2 to productModel creates one trap. The method that parses the product intent takes a parameter that is also called productModel. That parameter now shadows the field, so the assignments have to use this.productModel. Without that, they would write to the parameter and the field would stay empty. The comma handling stays as it is: split on the comma and keep the first entry. The comments that mention model2 or the bare codes get updated to match. The other renames are local only: linkInput, clearButton and cancelButton as parameter names, the page variable for the Jsoup document, clipboard, userSheet, topicSheet, nameView, ratingValue and singleMediaMessage.

Some odd code stays unchanged in this pass. The same string is compared twice in mediaType.equals("VIDEO") || mediaType.equals("VIDEO"). Some button parameters are unused. Fixing those would change or widen the scope, and this change is meant to alter no behavior.

For tests, I would pin the behavior rather than the names. A picker result under the library's request code should still add media. A place result with the place screen's request and result codes should show layoutSection with placeData's text. A group result should fill releaseTv5. Starting with a device should send the device's model, together with the device id and name, to submitDynamic. Starting with null should give publishType 0.